Several names in the base activity say something other than what the code does, and that makes the network-error and marker-animation paths hard to follow. The helper for network timeouts is named as if it builds a dialog, yet it returns a snackbar with a RETRY or EXIT action. `animateMarker` takes a boolean called `hideMarker`, but that flag decides whether the camera follows the marker. A few other parameters and locals have vague names. I want every name to match its behaviour, with nothing changing at runtime, so the next person reading these paths isn't misled.

Today `createNetworkErrorDialog` builds and returns a `SnackbarManager`: a multi-line snackbar whose action is RETRY when a request is passed in and EXIT when it isn't. The error handler calls it in two branches, for `com.b.a.k` and for `u`. Both show the slow-connection timeout message and call `.show()` on the result. Nothing about it is a dialog. That matters here because the same handler also dismisses a real `alertDialog` just above those branches, so a reader can easily mix the two up. I'll rename the helper so it says snackbar. It is package-private, so other classes in the same package may call it. I still need to search the project for callers beyond the two in this handler.

The bigger trap is `animateMarker`. Its boolean is called `hideMarker`, and the doc comment even has to explain that "hideMarker becomes followCamera". Inside, the flag is passed to `MarkerAnimationTask`, whose constructor names it `hideMarkers` and stores it in the field `followCamera`. The frame step uses that field to refit the camera to both endpoints with 50 px padding. So the flag never hides anything. I'll call the parameter `followCamera` in both `animateMarker` and the constructor, and `map` in place of `mMap`. The doc comment should then simply say that with followCamera each frame refits the camera.

I'm renaming rather than restructuring. I could drop the anonymous subclass and fill in `MarkerAnimationTask.run` directly, but that changes structure, and all I'm after is readable names. The callers pass the boolean by position, so their call sites keep compiling unchanged. I also need to be careful about shadowing. Inside the anonymous class, `followCamera` and `map` will exist both as inherited fields and as parameters of the enclosing method. The inherited fields should win, and they hold the same values anyway, so behaviour stays the same. In the constructor the assignments already use `this.`, so renaming the parameters to match the fields is unambiguous.

The smaller renames follow the same idea. In the frame step, `v` holds the eased fraction returned by `interpolator.getInterpolation(t)`, so I'll call it `fraction`. `t` stays, because it is the raw time ratio and the comment already explains it. `valueOrDefault` names its first argument `optString`, which only hints at where the value probably came from. I'll call it `value`. Its logic stays as it is: it returns the default for null or empty input and the value otherwise.

A few related spots elsewhere get the same treatment. `ItemSelectedListener.onItemSelected` gets a `builder` parameter instead of `b`. `StateDispatcher.StateListener.onProgress` gets `state` instead of `p`. In the QR scan fragment, the `CurrentBikeFragment` local gets a name that matches its type instead of `mainFragment`. Interface parameter names don't bind implementers, so those implementations keep compiling. Still, it's worth checking whether any implementation's naming should follow.

Since nothing should behave differently, tests should pin down the current behaviour. `valueOrDefault` returns the default for both null and "" and returns a non-empty value unchanged. A timeout error of either type still produces the snackbar: RETRY when a request exists, EXIT when it doesn't. `animateMarker` called with true still moves the camera over the animation, and called with false leaves the camera alone while the marker still reaches `toPosition`. Beyond those tests, a clean compile is the main check.